When news notifications from different checks are on screen together, the Share and Bookmark buttons of an older notification can end up acting on a different, newer news item. Each notification's buttons should always share or bookmark the item that notification shows, however many checks have run since it was posted. Otherwise users share or save the wrong story.

At present the share and bookmark broadcasts are built with PendingIntent.getBroadcast using the counter `id` as the request code, with FLAG_UPDATE_CURRENT. That counter goes up only when a notification is posted, so within one pass the codes differ. I suspect the counter starts again from the same value on each service run, which would explain the symptom, but I still need to check where `id` is set up. If it does restart, a later run reuses codes that earlier notifications still hold. FLAG_UPDATE_CURRENT then writes the new extras into the existing PendingIntent, and the older notification's buttons silently point at the new item. Keeping the counter alive across runs would also work, but it would need saved state and could still collide.

The news item's own id (`nid`, probably the same value parsed into extraInfo.id) is stable and unique for each story. I will use it as the request code for both buttons. Share and bookmark can share that code because their intents differ, so they stay separate PendingIntents. If the same item is notified again, the code matches but the extras are the same, so replacing them does no harm. `id` remains only a count of posted notifications, so its comment must stop calling it the request code. A test should post notifications across two service runs and check that each notification's share and bookmark intents still carry their own item's data.